The model class `Library` in `com.synezo.evc.model.libraries` is being renamed to `WidgetLibrary`, next to `WidgetCategory`, so the name says what it holds. The GUI code that links library items still refers to the old name and will stop compiling until every reference follows the rename.

In this color combo, `setLibrary` takes a `Library`. A null argument clears the linked uuid and removes the tooltip. A non-null one sets the uuid from `library.getUuid()` and shows the library and project root name. Nothing in that behaviour should change. Only the parameter type moves to `WidgetLibrary`, and the import goes with it. I am not adding a subclass or a type alias to keep the old name. The goal is one clear name, and a leftover `Library` would keep the ambiguity alive.

Other callers need the same update: `ImageFileInput.setLibrary`, `InputImageFileControl.setLinkedLibraryItem`, `DataMasterCreationTool.setLibrary`, the `WidgetList` insert and remove methods, and the `instanceof` check in `ImageImportWrapper`. `ImageContentCompo` also switches from `ImageElement` to `ImageComponent`, and it stores the result of `getLibraryFor` in a `WidgetLibrary` variable. Which type `getLibraryFor` is declared to return still needs a look. The main test is that the code compiles. Beyond that, a check should confirm that null still unlinks and clears the tooltip, and that a non-null library still sets its uuid.